The Robolectric UI tests under the mine, coupon, find and related modules each carry their own copies of small helpers. These include reading a query parameter from a recorded stub-server request, fetching a RecyclerView's adapter, and the setup that clears leftover singleton state between tests. The copies drift apart. The coupon test even has to wrap a value in "type=" just to compare it. I want these tests to draw such helpers from one shared place, so that each test reads the same way and a fix made once applies to all of them.

Right now BidSale7ActivityTest checks a request parameter by calling `param(awaitRequest(path, n), name)`, and it also calls `adapter(list)`. These two are probably inherited from the MineScreenTest base. The find tests have their own base, FindTab. Its setUp starts StubServer itself and clears the SPUtils file, WPTUserInfo and WPTHttpManager headers. It also resets ButterKnife's debouncing flag through reflection. The same concerns are written out once per base class, and CouponActivityTest's odd `"type=" + param(...)` assertion suggests each copy picked up its own habits.

My plan is a single TestHelper class in the shared test package. It will hold static helpers such as `query` for request parameters, `adapter`, `waitFor`, `idle`, `nextStarted` and `startServer`. Each test then statically imports only what it uses. I prefer static imports over one bigger common base class because the find and mine tests already extend different abstract bases. A shared superclass would force those two hierarchies together, while a utility class does not care which base a test uses.

In this file the change is mechanical. I add static imports for `adapter` and `query` and swap each `param(...)` call for `query(...)` with the same arguments. The request counts 1 and 2 and the expected values "in", "S2" and "before" stay as they are. The other test classes need the same swap. The base classes should lose their private copies, or the old names would shadow the static imports and the tests would quietly keep calling the old copies. The proof is that every migrated test still passes and asserts exactly what it did before.